The drum sequencer screen no longer builds. The shared codec utilities, the event listener type, and the project, instrument, track, label and bank classes it relies on have been moved and renamed. Sibling screens such as the piano-roll, pattern preset and pattern song editors are being moved to the same API. The drum screen needs the same update so it compiles and behaves as before. It should still select the right channel, load the right instrument and pattern, size the grid from the pattern length, show voice names, reflect mute and solo, and clear or resize patterns through the undo buffer.

The drum fragment still uses the old vocabulary. It imports AudioConfig and Preconditions from app.common and EventFilter from app.filter. It resolves its label with project.getLabel, the session with project.findSession(201), and the pattern state with session.loadPattern(patternId, project.getAudioConfig()). It reads the pattern length and events through sequencerState.pattern.getLength() and getEvents(). It reads the label's channel with getChannel() and its id with getValue(), and asks the bank for getState(). None of these names exist any more, so the file fails to build. The other editors are moving to the new forms too, so the drum screen must move with them.

My approach is a mechanical mapping onto the names the sibling files use, with no change to behaviour. The imports move to app.util.codec and app.listeners.EventListener, and getEventFilter now returns EventListener, as in PatternKeysFragment. Project lookups become getChannel(labelId) and getInstrument(201). The pattern comes from getOrCreateTrack(patternId, project.getTiming()), matching the getOrCreateTrack(listIndex, time) call in PatternSeqFragment. The config in onCreateView and in the pattern-length menu switches from getAudioConfig() to getTiming(). Everywhere the pattern length was read, I read timeline.getEndTime(), and the events come from timeline.getEntries(). I considered a thin adapter that keeps the old names alive for this one screen. I rejected it, because the other screens migrate directly, and a shim would leave two vocabularies to keep in sync.

The label accessors need the most care. The label's channel feeds several places: NoteUtils.applyChannelClick, eventFilter.setChannel, both NativeApi.readVoicesName calls, and the moduleId comparison in applySequenceEvent. All of these move from getChannel() to getIndex(). NoteUtils.selectPattern needs the label's identity, so getValue() there becomes getId(). If I mix these two up, the screen will still build but will load voice names for the wrong module or store the wrong selection. Mute and solo on bank code 7 now read getStates().

The undo buffer is the other sensitive spot. Clearing with RestoreState and resizing with ChangePatternLength both went through getBuffer().perform(action). The renamed buffer class exposes removeListener for submitting an action, and PatternFragment uses it in place of add. I follow the same call to stay consistent. Still, the name is unclear for something that should queue and run an action. I need to check in the buffer class that it really executes the action and records it for undo before I rely on it.

The logic otherwise stays as it is. The preconditions on sequenceSettings != null and the id checks are unchanged. So are the ordering comments around onActivityCreated, the integer division of the end time by view.tileCount for the column count, and the division of the end time by audioConfig.resolution for the dialog. Only the source of the length changes. One thing to confirm is that timeline.getEndTime() uses the same tick units as the old getLength(). If it does not, both the grid width and the length shown in the dialog will shift.

A test should open the drum editor on a project with an instrument 201 and a known pattern length. It should check that the grid has end-time divided by tile-count columns and that the cells match the timeline entries. Clicking a channel should update the filter and the selection using the label's index. Clearing the pattern and changing its length should each change the timeline through the buffer and be undoable. A sampler-changed event for a different module index should leave the names untouched.